The settings screens read the loaded user under names that the user-data response does not provide. These include avatar, nickname, account number, inviter, phone, real-name status and ID card number, so those screens cannot show the profile. The response should expose the data under the names the screens expect.

The user-data response class in GetOnLoadUserDataApi holds fields such as headUrl, nickName, yunsuNumber, invitationUserName, userMobile, authStatus and idNo. Its getters so far follow those field names, for example getIdNo, getYunsuNumber and getCurrencyDigCertNum. SettingActivity, however, calls getAvatar, getNickname, getAccountNumber, getInviter and getPhone on the user info. The other settings screens probably ask for the mobile, the real-name status and the ID card under several different spellings. The screens and the data model disagree on naming, so the screens do not compile against it.

I could rename every call site in the screens. But several screens spell the ID card differently, and the existing getters may have other callers. So I am adding thin aliases that return the same fields and leaving the existing getters as they are. The ID card alias needs four spellings, and getUserNumber mirrors yunsuNumber. A test should load the user and check that the settings screen shows the nickname, account number, inviter and phone. It should also check the "please bind phone" hint when the mobile is empty, and that the inviter row opens the bind screen only while its right text is empty.